UIXRequestEvent carries a Page and a PageEvent that it only stores and hands back through getters. The same leftover accessors also sit on PageEventException, PageEvent, BajaServlet and the multipart item type. The wanted result is a leaner servlet event API with these unused accessors gone.

Right now UIXRequestEvent's constructor takes a Page, a BajaContext and a PageEvent and keeps all three, but it only needs the context. getPage and getPageEvent just return fields. Nearby types have the same kind of dead weight: PageEventException stores a page and an event, PageEvent declares getPage, BajaServlet exposes getPageBroker, and MultipartFormItem offers getContentType, which DefaultFileUploadManager fills from the Content-Type header.

I am keeping the constructor signatures of UIXRequestEvent and PageEventException unchanged and just ignoring the page and event arguments. That way existing callers still compile, and I do not have to chase every construction site. Dropping the getters is different: it breaks any caller that uses them. So I still need to search the whole project for getPage, getPageEvent, getPageBroker and getContentType on these types before I remove anything. In DefaultFileUploadManager, the FileItem constructor loses its contentType parameter. The _getHeader lookup for "Content-Type" goes too. A build is the main check. Beyond that, a test should confirm that getBajaContext still returns the context it was given.